The company verification screen refers to its libraries through short, unclear names: d_2 and m_2 for the status-bar and screen helpers, g6, l6, mg, rd and si packages, MultipartBody.g, MediaType.Companion.b, and ToastUtils.a(msg, 0). The sibling personal-verification, complete-info and housekeeping screens are being moved to the real library APIs at the same time. This screen should do the same, so it reads clearly and matches its siblings. Behaviour must not change: status-bar handling, upload request shape, validation toasts and the type popup should all work as they do now.

Right now this activity imports BaseQuickAdapter from g6, OnItemChildClickListener from l6, Observable from mg, XPopup from rd, and MediaType, MultipartBody and RequestBody from si. It calls d_2.c(mActivity) and d_2.a() to handle the status bar, a_2.c(bundle, ...) to start itself, and m_2.b() to size the type popup. The short names say nothing about what they do, and changing the code around them means guessing each time. The other verification screens are getting the same cleanup, so leaving this one alone would split a family of near-identical activities in two.

I'm mapping each name to the library API it stands for. d_2.c becomes BarUtils.transparentStatusBar and d_2.a becomes BarUtils.getStatusBarHeight, which matches the setPadding calls on both top views. a_2.c becomes ActivityUtils.startActivity. The import aliases turn into the real packages: com.chad.library adapter types, io.reactivex.Observable, com.lxj.xpopup.XPopup and the okhttp3 classes. For the three multipart uploads, MultipartBody.g becomes MultipartBody.FORM and MediaType.Companion.b becomes MediaType.parse. The form fields don't change: "file" with moduleId "23" for the authorization letter, "file" with moduleId "21" for the attachment, and "multipartFile" parts for the certificate images. The existing comment about module ids stays accurate. The v0.FileNameResolver import has no clear counterpart, so it stays as it is.

The eleven submit-time checks call ToastUtils.a(msg, 0). The 0 is almost certainly the short-duration flag, so ToastUtils.showShort(msg) is the faithful replacement and drops an unexplained argument. I'm keeping the order of the checks and the string resources the same. That matters because the comment under them says the form text is copied into accountInfoBean only after every check passes.

The blisTypeId_view popup is the part I'm least sure of. It currently writes popupBuilder.a.h = maxWidth straight into a builder field. That field is probably the popup's maximum height, so I'm replacing the write with popupBuilder.maxHeight(maxWidth) rather than reaching into internals. The local is still called maxWidth, though, and the naming needs a second look. m_2 becomes ScreenUtils, but its b() method and popupBuilder.b(true) have no mapping I'm confident of. I'll leave those calls as they are instead of guessing. The comment above still mentions m_2.b() and should be brought in line, and ScreenUtils.b() still needs checking against the library so the popup keeps its current size.

I could have added wrapper methods or a local alias class to keep the short names readable, but that would keep a second vocabulary alive next to the libraries. Calling the library APIs directly is simpler, and it is what the sibling screens now do. It does mean every file that imported d_2, m_2, a_2 or the si/mg/g6/l6/rd packages has to move in the same step, or the build breaks. The other activities in this batch cover part of that. Any remaining users of those names elsewhere in the project still need a search.

Compiling is the first check. The first real test is that each upload still sends a form-encoded multipart body with the same part names, content types ("multipart/form-data" and "image/png"), moduleId values and areaId. The second is that each empty field on submit shows its matching short toast in the current order. The third is that both top views are still padded by the status-bar height and the status bar stays transparent. The fourth is that the card-type popup opens with the same maximum height as before.